The family-linking API interface declares every call as returning a wrapper named getDeviceType. That name says nothing about what the type is, and it hides the fact that these are network responses. Readers of this interface, and of its sibling service interfaces, have to look up the wrapper before they can tell what each call yields. We want the family-linking calls to return a clearly named response wrapper, matching how the other API interfaces in the app are being brought in line. Endpoints, annotations, parameters and payload types must stay exactly as they are.

FamilyLinkingApi is an interface of suspend functions. Each one carries an annotation from package o. Telechat and TopNavigationData select the request kind and path, and getExternalLink and getColorHastag mark path and body parameters. Every function returns getDeviceType wrapping either a DataResponse of some payload or a plain BaseResponse. The seven calls are getIdTypes, checkEligibility, respondToInvitation, linkFamily, getLinkedFamily, getInvitations and removeLinkedFamily. The wrapper's name is the problem. It reads like a function that fetches a device type, not like a response container, so the return types of the whole interface are unclear at a glance.

The same cleanup is going on in sibling interfaces. DoctorRecommendationApi and OrderApi are moving from getDeviceType to ApiResponse from the common package. The Java DiaBisaService is moving from getAppointmentStatusId to ApiCall. For consistency, I'll swap getDeviceType for common.ApiResponse here, drop the now-unused import of o.getDeviceType, and add the import of common.ApiResponse. I won't touch the annotations. Names like getColorHastag and getExternalLink are just as unclear, but renaming them spreads into DoctorRecommendationApi and OrderApi and probably into whatever reads them at request time. That is a separate, larger step. Keeping this change to the return type means only the wrapper's meaning has to line up.

The thing to confirm is that ApiResponse is the same kind of wrapper getDeviceType was. It has to carry the same generic parameter and be handled by whatever adapts suspend return types for these annotations. If it is only a new name for the same class, callers that read results from FamilyLinkingApi keep compiling. If it is a distinct type, every call site that unwraps the result needs a look, probably in a repository or view model for family linking. I also need to check whether getDeviceType is still imported anywhere once the sibling interfaces are migrated. If nothing uses it, it may be safe to remove, but that is a call for later.

The documented quirks stay untouched. respondToInvitation shares its path with getInvitations. linkFamily takes no contactId. removeLinkedFamily's path has no placeholder. A test should pin this down by calling each method against a mock server and checking two things: the path and request kind are unchanged, and the response deserializes into the wrapped DataResponse or BaseResponse. Error and empty-body responses should also come back through ApiResponse the same way they did before.